The org clue ranking screen no longer fits the current shared component APIs. The top-three ranking header and the hint dialog's sizing helper have changed, and the activity still calls them the old way. The screen needs to use the current calls so it builds again and shows its header and hint dialog as before.

Right now OrgClueRankingActivity pushes the view model's rankingType into the RankingTopThree view through updateRankingType, then sets showType and calls setData with topRanking. The hint dialog is sized with dp2px(context, 270f) for the width and WRAP_CONTENT for the height. The shared pieces these calls rely on have probably moved on: RankingTopThree now takes the type through changeShowType, and dp2px probably takes only the dp value. Neighbouring files are being adjusted the same way, for example accessor names like isWanYuan, isSelect and getList(), so this looks like catching up with changed library signatures.

The fix is to make the two calls match. I call changeShowType with the same nullable rankingType and leave the showType assignment and setData in their order. I pass only 270f to dp2px, and the local context value then looks unused, which I should check. A test or manual check should confirm the top-three header reflects the ranking type after each refresh, and that the hint dialog still opens centered at 270dp wide.